When a gift is sent from the quick-send float button, the send request and its report both take the room id from the room database's `getRoomId()`. Other room-scoped features are moving to a different room id accessor. Quick-send gifting should use that same room id so it stays consistent with them.

Today `QuickSendGiftFloatButtonViewModel` calls `ServiceLocator.getRoomDatabase().getRoomId()` twice. Once it fills `roomId` on the `GiftReqHelper.SendGiftInfo` it builds. Once it fills `roomId` on the second object, the one that also carries `giftCount`, `toUids` and `isValidForGame`. The other room-scoped code is switching to `getRoomId2()`, for example the room filter and playmethod list request in `PlaymethodWhiteListNotifyCollector`. If this view model keeps `getRoomId()`, gifts could go out tagged with a different room than the rest of the app uses.

Both reads have to change together. Otherwise the send request and its companion record could disagree. I could copy `sendInfo.roomId` into the second object instead of reading it again, but I'll keep the existing shape and only swap the accessor at both sites. I still need to check what `getRoomId2()` returns when the user is not fully in a room. Other callers of `getRoomId()` may also need moving. A test should check that both objects carry the value from `getRoomId2()`.